The helper names for turning stored JSON into member data, and member data back into JSON, say the opposite of what the helpers do. The readers are called "serialize" and the writers "deserialize". The names should describe the direction, so that load and save code reads correctly and nobody has to rely on "despite the name" comments.

Right now BoosterMember.serializeBoosters(String) parses the stored JSON into a Map<Booster, Integer> and returns no boosters on blank or invalid text. deserializeBoosters() writes getBoosters() out as JSON. Its own javadoc has to warn "despite the name". The same inversion runs through the class data, mob heads, stats, command cooldown and challenge progress helpers, and they are used in CommonDataMemberImpl and in offline members such as this one and ClassMemberOffline. I am swapping the names so that deserialize reads and serialize writes. I am not adding new aliases, because those would leave the misleading names still callable.

In this offline member, loading calls the reader, still passing null when there is no row so a new user still gets boosters. getData calls the writer under the "boosters" key. Behaviour does not change, only names. Every caller across the project has to be renamed together. Any existing test that round-trips boosters through save and load should keep passing. It should also pin down that null or invalid input still yields no boosters.